The design detail screen decides whether a scrap tap is allowed by calling a presenter method named `hasMore()`, but all it really checks is whether the user is logged in. The misleading name and its doc comment make the scrap gating hard to understand. The check should be named and described for what it does, with no change in behaviour.

In `toggleLike()`, the fragment calls `getPresenter().hasMore()`. When it returns false, the user is sent to login. Otherwise the like button's selected state is flipped at once, and `onScrapSuccess` or `onUnscrapSuccess` later set it again and update the count. In the presenter, `hasMore()` only returns `AuthManager.isLogin()`, and its comment talks about "more content" for logged-in users. Neither the name nor the comment says what the method is used for here. I'm renaming it to `isLogin()` and not wrapping it in a new method, because the login check is the whole meaning. Rewording only the comment would leave every call site misleading.

The rename has to reach three places: the `Presenter` interface in `DetailDesignFragmentContract`, the override in `DetailDesignFragmentPresenter` along with its doc comment (now about scrapping), and the comment and call in `toggleLike()`. I'll search the project for other callers of `hasMore()` and for any other implementations of the interface, such as test fakes. Behaviour stays the same. A test should confirm that a logged-out tap goes to login and a logged-in tap toggles the scrap.